The cash withdrawal screen uses misleading field names. The input box the user types an amount into is called a hint, and the user's available balance in cents is called the withdraw amount. Anyone reading the withdrawal check has to guess what is compared with what. The names should say what each thing actually holds, with no change in behaviour.

Right now `CashActivity` reads the "balance" intent extra into `withdrawAmount`. It keeps the amount TextView, found by `R.id.amount_hint_text`, in `amountHint`. It also formats a local `amount` string that only serves as the field's hint text. `CashWithdrawListener` then reads the typed text from `amountHint` and rejects the request when `amountYuan * 100 > withdrawAmount`. That reads as if the requested amount were compared with itself, when it is really compared with the account balance. I'll rename the field to `amountInput`, the balance to `balance`, and the local string to `hint`. That lines the names up with the intent key and with how they are used.

The layout id stays as it is. Renaming it would spread into XML for no real gain. Both fields are package-visible, so `CashWithdrawListener` has to switch to the new names too. Other places in the project may still use the old names and need a look. The intent default of -1, the BigDecimal division and the comparison all stay the same. A test should confirm the same toasts still appear for empty, non-numeric and over-balance input, and that a valid amount still goes to `sendWithdrawRequest`.